The photo pager screen stores and reads its starting page under a hand-typed string key, not the project's shared key name for an integer extra. Callers that build their own intent with the shared key may open on the wrong page, and the two copies can drift apart. The screen should use the same key everywhere, so any launcher opens the requested image first.

Right now `startActivity` puts `pos` under the literal "KEY_DATA_INTEGER", and `onCreate` reads it back with `getIntExtra` under that same literal, defaulting to 0. The static helper therefore round-trips correctly. Any other code that launches `PhotoViewViewpagerActivity` with the shared `KEY_DATA_INTEGER` constant would only match if that constant's value equals the literal. I still need to check where the constant is defined, probably `SysFragmentActivity` or a common constants class, and what its value is. The real problem is the duplicated spelling: it is a quiet source of mismatches.

I am switching both the write and the read to the constant together. Changing only one side could break the helper if the values differ. The Javadoc now names the constant rather than a quoted string. The default of 0 stays, and out-of-range positions are handled no differently than before.

A test should start the activity through the helper with a nonzero `pos` and check that `mSelectPosition` matches. A second test should build an intent directly with the constant and confirm the same page is selected.